Two problems in /msg. First, if a player's message contains the text %target%, the sender's confirmation swaps it for the recipient's name, while the recipient sees it literally, so the two sides show different text. Second, the command ends by returning false, so Bukkit adds the usage line after every /msg, even a successful one. The message should appear unchanged on both sides, and the extra usage text should go away.

In onCommand, the sender's text is built from ys.YouSentPlayeraMSG. It replaces %player%, then puts the typed message in for %message%, and only then replaces %target%. Because of that order, a %target% the player types is expanded by the later replace. The recipient's line probably avoids this, since the removed comment says %target% stays literal there. The clean fix is to put the user's message in last. Escaping the message would also work but is more code. Typed %player% text is already safe, since %player% is replaced earlier. The method also ends with return false, and the comment confirms that every path reaches it, so Bukkit prints the usage text on success and on our own error branches alike. Returning true fixes this, because each branch already sends its own feedback.

A test should send "hi %target%" from Alice to Bob and check that both lines keep %target% literal. It should also cover the self-message, offline-target and missing-argument errors, and confirm that no usage line follows any of them.